On the job query form, switching from one concrete province to another leaves the city chosen under the first province in place. The form then submits a mismatched pair, such as 浙江 with 深圳. Choosing a different province should clear the city, as choosing "不限" already does.

Today the province listener binds the picked item and assigns it to `province`. It clears `cityView` and sets `city` to a "不限" placeholder only when the new province's name is "不限". A real province-to-province switch keeps the stale city, and submit carries it along. I want to remember the previous province before overwriting it. Then I reset the city whenever the choice is "不限" or its name differs from the previous one. I compare by name rather than reference because items may be rebuilt between popups. Re-picking the same province should keep the city. When `previous` is null, as on the first pick, there is nothing stale, so the null guard matters.

The flat-type handling in the popup also needs adjusting: for other types the items should land in the top list. The test should pick 广东/深圳, switch to another province row, and then check three things. The city text is empty, submit sends the new province 浙江, and no city extra goes with it.